The contribution test only checks that one POST reached the backend and that a toast appeared. It never checks that a contribution, once made, shows up when the member looks at it again. It also prints every backend request to stdout on each run. The source, method and currency picking is written inline, even though a membership-fee test is about to need the same steps.

The test should cover the whole story: the member contributes, and on reopening the contribution's details sees the amount that was contributed. The debug printing should go.

Today aMemberContributesToTheGroupsShares wraps a private run() in a try/finally whose finally block prints "REQUESTS" plus backend.get().requests() before clearing robolectric.useRealSpinnerSelection. That print is leftover debugging, so the finally block should only clear the property. I'll also rename run() to contribute(), which says what the test does. The form-filling part looks up the SpinnerMsdn spinner, selects index 1 on it and on payMethod, lays the form out, clicks the currency popup's first row and waits.

The membership-fee dialog needs exactly that sequence, so I'm moving it into a shared Money.pickSourceAndCurrency(form). ContributeTest calls it, and the local source spinner variable goes away. I keep the method and currency lookups because the wait condition still uses them. The helper keeps the same order: both spinners first, then layOut, because the currency popup's list only exists once the form is laid out. Any other form that has both spinner ids and the currency spinner can use it too.

For the ending, I first wait until the backend has seen POST /api/group/makecontribution, then wait for the toast through ShadowToast.showedToast with the exact text "Your contribution of 1500 to Monthly shares was received." The old check compared only the latest toast. showedToast doesn't depend on some other toast arriving later, and waiting on the request first turns an ordering assumption into an explicit condition.

Then comes the real addition: dismiss the contribute dialog and the details sheet, reopen contributions for group "1", click the first row again, and assert that the ContributionDetailsFragment's txtAmountContributed reads "1500". This pins down that the backend's record feeds back into the UI, not only that the request went out. openContributions now goes through the group screen's navigation, so reopening exercises the real path. I still need to check that the details sheet reloads its data when it is recreated rather than showing a stale cached value. If it didn't, this assertion would pass for the wrong reason only if the cache happened to hold 1500, which it shouldn't before the contribution.